The ConfigurableModalFragment still imports session binding and utility helpers from the old com.evratia.android.app packages. Those helpers now live under the app.* packages and other files have moved to them. This fragment needs to resolve against the same locations so the build stays consistent.

Right now ConfigurableModalFragment pulls bindDialogFragment from com.evratia.android.app.session. It pulls getLifecycleViewModel, navOptions and openUrlInCustomTab from com.evratia.android.app.util. Across the codebase these helpers are being consolidated under app.session and app.util, and other fragments and navigators are switching to app.util.navOptions, app.util.getLifecycleViewModel and app.session.bindDialogFragment. Once the old packages no longer hold them, this file won't compile. Even if they still exist, it would keep a second copy of the same helpers alive.

The fix is to repoint only these four imports; call sites stay as they are, since the function names don't change. I won't touch com.evratia.android.app.ui.utils.themeParams or the compose import here. Whether those move too still needs a look, but they aren't part of this package shift. A compile of the module is the real check, and any tests covering the modal's URL opening and navigation should behave identically.